In HXWLAOAProvider, the batched location messages published under code 1202 arrive empty at any receiver that keeps the list, because the same list object is cleared and reused right after publishing. Separately, when the server response can't be parsed or starting the BLE advertisement fails, the provider rethrows a RuntimeException on the handler's thread, which can bring the app down. Receivers should get a batch that stays intact. Those failures should be logged and tolerated instead of crashing. The QY and LC AOA providers publish the same way and need the same fix.

Right now updateLocation appends each message to locationMsg. Once at least mBleReportInteval has passed since mLastUpdateTime, it hands locationMsg itself to MessageHelper.publishMessage with code 1202 and then calls clear() on it. Any handler that holds on to the object, or reads it later on another thread, sees an empty list or one that changes under it. The simplest fix is to publish a fresh ArrayList copy of the batch and keep clearing and reusing the field as before. A copy is better than creating a new field list after each publish, because the field is shared across methods and replacing it means more churn. The unused local mds can stay. QYAOAProvider and LCAoaProvider have the identical pattern, so I'll copy there too, and I'll rewrite the doc comments that describe the old shared-reference behaviour.

In the response handler, a JSONException while parsing userid is logged and then rethrown as a RuntimeException on the handler's thread. I'll keep the log and return early, so an unparseable response is simply ignored. In the advertising block, advertiser can probably still be null when the response arrives. Before startAdvertising I'll fetch it from adapter.getBluetoothLeAdvertiser() if it's null. The catch blocks around that call and around the later 蓝牙广播 path also rethrow, and I'll drop those rethrows so they only log. One open point is that getBluetoothLeAdvertiser can itself return null when the adapter is off. The catch should then log the resulting exception rather than crash, but that path still needs a look.

For tests, a handler that keeps the 1202 payload should still see every batched message after clear() runs. A malformed response should log and not throw. A startAdvertising failure should not propagate out of the handler.